The class that implements the lazy list item scope has an unclear name, c0.j_2, and every caller that builds or casts a lazy list scope has to use it. It should be a descriptive type in androidx.compose.foundation.lazy so lazy list code reads clearly, with no behaviour change.

Today StateSelector's case 3 builds a c0.j_2 from the Function1 held in $state$delegate. This is probably the list content lambda, run against a fresh item scope. Other code casts back to that type. ComposeActionTask reads the item provider from a State and passes it to the key index map and c0.o_2. FavoriteListContent and LazyListBuilder cast the scope to call l(size, keys, content). I want one named class, LazyListScopeImpl, in the androidx lazy package. Java has no type alias, and a thin subclass would leave two types, so a cast to one would fail on an instance of the other. Moving the class and updating every reference is the clean route. Other references to c0.j_2 elsewhere still need a look.

LazyListBuilder also imports app.ui.LazyListScope. It should import the androidx LazyListScope so the interface and its implementation live side by side. Whether anything still uses the app.ui version needs checking. Behaviour must not change. A test should compose a lazy column, probably through ik.c0_2.c, with rows that add only the error row. It should check that the texts are the retry message followed by the retry label, and that clicking retry calls the handler exactly once.